The search screen is out of step with the rest of the app. The other screens now get their app list and refreshes from one shared repository and use the typed base activity, but the search screen still relies on the old data source, the old base class and a separate result-callback class. The ad container is also referenced under an outdated view name. I want the search screen on the same shared pieces so it builds and behaves like the other screens. Installs and updates should still refresh the list. Coming back from the permission screen should put the rows back into their normal state.

Today `SearchActivity` extends the untyped `BaseActivity` and goes through `AppDataSource` in four places. `onAfterCreate` calls `AppDataSource.refresh` with a `ReloadAction`, as do the install and update hooks of the package listener. `setDataRecyclerView` calls `AppDataSource.loadApps` on the IO dispatcher. The permission-screen launcher is wired to a standalone `ResultCallback(this)`. `MainActivity` and the new `LockAppActivity` already use `AppLockRepository` and `BaseActivity<...>`, so the search screen is the odd one out. It probably won't compile once the old types go.

The data calls map directly. `AppLockRepository.fetchData(this, ReloadAction(this))` replaces `refresh` in `onAfterCreate` and in `onPackageAdded` and `onPackageReplaced`. `AppLockRepository.refreshLockedApps` replaces `loadApps` inside the IO coroutine, and the hand-off to the main dispatcher stays as it is. `onPackageRemoved` stays empty, which matches the existing comment that a removal triggers no reload here. The listener interface now passes the package name as `String?`. The body never reads it, so accepting null costs nothing. The receiver's listener is now a settable property rather than a `setListener` method, so I assign it directly in the `also` chain before `register(this)`.

For the activity result, I drop `ResultCallback` and use an inline lambda, `postSync { adapter?.dismiss() }`. The only thing this screen needs on return from the permission screen is for the rows to show their state again, and a whole class for that is more indirection than it earns. `LockAppActivity` already handles its result with a lambda. The launcher is a property initializer, so it runs before `onCreate` builds the adapter, and the safe call covers a result that arrives while `adapter` is still null. I'm assuming `postSync` defers work in a way that is safe to touch views from. I still need to check what it actually does.

A few other edits come with this. `adapter` becomes a public `@JvmField` because Java-side helpers such as `ReloadAction` probably read it straight off the activity. The class now extends `BaseActivity<ViewBinding>`, and `createBinding` keeps returning `ActivitySearchBinding.inflate(layoutInflater)`. The included ad layout's container is now `frameAdContainer`, so `displayBannerAdToView` has to point there. The `StartActivityContract` name now comes from an import alias of `ActivityResultContracts.StartActivityForResult`, so the `StartActivityContract()` argument at the `registerForActivityResult` call site doesn't change.

A test should check four things. An install or update triggers `fetchData` and a removal does not. The list loads off the main thread and is delivered to the adapter on the main thread. Returning from the permission screen calls `dismiss` on the adapter when one exists and does nothing, without crashing, when it is null. The banner ad also needs to land in the renamed container.